Several callback handlers read a static default constant into a local variable that is never used, for example payCode and loginCode. This clutters the code and raises unused-variable warnings. The handlers should read cleanly, with exactly the same behaviour as today.

In CallbackDispatcher, the case 15 branch reads AuthPayActivity.DEFAULT_CODE into payCode and then never touches it before calling showResultDialog. onResult does the same with LoginActivity.DEFAULT_CODE into loginCode before setting areaCodeText. The same dead read shows up across AuthPay and AIHome handlers, using either DEFAULT_INDEX or DEFAULT_CODE. Dropping these locals is the whole fix. Each of these lines only stores into a local that is never read, so removing it can change what the surrounding code does only through the static field read itself.

One edge case needs a check. Touching a static field can run the class's static initializer, so I should confirm that DEFAULT_CODE and DEFAULT_INDEX are compile-time constants, or that the activity class is always loaded already at these points, for instance through the cast. I would not turn the constants into annotations or helpers; deleting them is the simpler choice. There is no new behaviour to test, so a build with no new warnings and the existing dialog and text-setting paths working as before is enough.